The ride-jobs tests do not check what happens after a rental is ended from the stop sheet. A user who ends a ride where the car stands should see a receipt screen titled "Поездка завершена". It should list each charge with its amount in rubles, for example "Поминутная аренда" at "350 ₽". The rent should also move into the user's finished rides. Without a test, this end-of-ride flow can regress unnoticed. Add coverage that ends a ride carrying a charge and checks the receipt and the server's finished-rent record.

Today the `rideCard()` helper always overwrites `server.state.rents.current["user"]` with a plain `StubRent` for r1 in the "ride" stage, then launches the program and waits for "Завершить аренду". A test that needs a rent with charges can't set that rent up before calling the helper, because the helper would replace it. I'll change the helper to use `putIfAbsent`. Tests that don't seed a rent get the same default as before, and a test that seeds its own rent keeps it. That is less intrusive than adding a parameter to the helper or duplicating its launch logic.

The new test seeds r1 with a single `RentCharge("Поминутная аренда", 350)`. It then publishes `UiBlockAction.Ok(actionId = "carRentStop")` through `RentStopActionPublisher`, the same action the stop sheet's button sends. This skips driving the sheet UI and still goes down the real stop path. After that it follows the program for a couple of seconds to reach whatever activity comes next, probably the map with the receipt on top, and waits for "Поездка завершена".

The test should pin down three things. The charge title shows up, and the amount is formatted as "350 ₽". The stub server records exactly r1 as finished for the user, which I check through `finishedOf("user")`. The last check confirms the server really ended the rent and didn't just switch the UI locally. The test needs an import of `RentCharge`. I should check that `StubRent` accepts a `charges` list in the form I'm using.